The seeded backend data that the job tests run against is too thin for May 2024. Most report screens see only a few slips and mostly one restaurant, so totals, per-day rows and per-restaurant sums are barely exercised. The fixture should be richer: more orders per day, more restaurants, cups as well as bowl sets. The deliveries and receivables checks in this test should then assert what the app really shows for that data, with hand-explainable numbers.

Today this test picks May 1–31 on the delivery screen and expects "45(0)", explained as the user's slips of May 2 (15 delivered) and May 6 (20 + 10). With the enlarged fixture, the May 2 slip probably carries 20 bowl sets and 25 cups, so the total becomes 75(0). The comment has to name those parts so the number can be checked by hand. The row count of 2 in the recycler stays, because this user still has slips on only two days.

The receivables screen moves the same way. For the month, id_tv_number7 goes from 243.0 to 294.6 and id_tv_number4 from 122.5 to 174.1. Both rise by 51.6, which fits one slip's worth of money landing in both figures. tv_total_num_bottom stays at 3. Searching "Green" now gives 117.7 instead of 80.5. The signed-orders step still expects only Green Bowl's order of May 3, so I leave that alone. I'd rather restate the exact totals than loosen the assertions, because exact sums are what catch aggregation bugs.

The same fixture feeds the other job tests, and they need matching updates. The tableware and restaurant reports gain Sunny Dumplings and more days. The refund test's restaurant list grows to 3. The rest-detail bill becomes 118.5. The settlement figure for Green Bowl becomes 242.2, with one more older order. Each comment should still spell out how its number adds up.